The shop, purchase and settings screens cannot be injected reliably. ShopFragment and LegalFragment have no entry in the application component's injector map. Coin-bundle purchase, Play-Billing-unavailable, successful-subscription and error-subscription screens have entries whose providers do not match the fields the component actually sets. Opening any of these screens can therefore fail to inject. The wiring for these screens and for the rate and rating dialogs is also spread across the component. It needs to be correct and in one place, so that every one of these screens gets its dependencies when it opens.

Today AppComponent2 builds its injector map by putting one builder provider per screen class into an ImmutableMap builder. The rate dialog, rating dialog, coin-bundle, Play-Billing-unavailable, successful-subscription and error-subscription screens are put into that map under fields such as coinBundlePurchaseBuilderProvider and errorSubscriptionBuilderProvider. The initializer, however, assigns differently named fields: coinBundlePurchaseFragmentSubcomponentBuilderProvider, playBillingUnavailableFragmentSubcomponentBuilderProvider, successfulSubscriptionSubcomponentBuilderProvider and errorSubscriptionFragmentSubcomponentBuilderProvider. The fields the map reads are probably never set, so their entries would be null. ShopFragment and LegalFragment are worse off. Their builder providers are assigned, but nothing puts them into the map at all. The shop builder field is also declared in one place and assigned in another, far away.

The root cause is that one feature's wiring is scattered across three regions of a very large class, and the names have drifted apart. Patching each mismatched name where it sits would fix today's failures but leave the same trap for the next edit. I would rather gather everything for these eight screens into one section at the end of the component. That means the provider fields, the initializer that assigns them, the builder classes that create each subcomponent, and the map entries. Each field is then declared once, under the name the map uses. I am keeping the anonymous Provider form for the existing builders so they read like the rest of the class. The two dialog builders are short enough for lambdas.

The screens need some shared dependencies, and I keep them next to the screens. A Play Billing data source is wrapped in DoubleCheck so the whole app shares one instance. It is created from dataModule and contextProvider through BillingDataSourceFactory, and only on first use. This matters because the instance initializer runs before the constructor has stored those fields. A provider for IUnityMethodInvoker returns UnityMethodInvoker.INSTANCE. A purchaseRepositoryProvider field is also needed, but no PurchaseRepository implementation exists yet, so I leave it unset and say so in its comment. The shop view model and subscription view model factories receive that provider. Whether they call get() eagerly still needs a look, because an eager call would fail while the field is unset.

Ordering needs care. Field initializers and the instance initializer block run in textual order, ahead of the constructor body. The builder providers only capture this, and the billing source is lazy, so nothing touches dataModule too early. The map is built later, in its own method, when every builder provider already exists. The expected-size hint of 117 is only a sizing hint for the map. The map now gains two entries net, so the count in that comment should be rechecked.

Outside this section, the other declarations, assignments and map puts for these screens have to go. Otherwise the class will not compile with duplicate fields, or it will keep stale duplicates. That covers the shop field near the top, the old rate, rating, coin-bundle, Play-Billing, subscription and error fields, their old map puts, and the old initializer blocks for the shop, legal and purchase builders. The comment about ShopItemSubcomponent saying ShopFragmentSubcomponent is "assigned earlier" will no longer be accurate and should be reworded. The builder classes may also be defined elsewhere in the project, and they must exist only once.

A test should build the injector map and assert that all eight classes are keys. It should check that every value's get() returns a non-null builder. It should also inject a ShopFragment and a LegalFragment and check that their repository and view model fields are set. Finally, it should check that two billing-dependent screens receive the same BillingDataSource instance.